The download tests in DlcDownloadTest carry their own private helper for driving the main looper. It idles the Robolectric main looper and sleeps for a set time. A helper that does the same thing already exists in the examples' Hosts class, but there it is package-private, so the test cannot reach it and keeps its own copy. Two copies of the same timing loop can drift apart and make the tests inconsistent. The test should use the one shared helper, so that every suite pumps the main thread the same way.

Right now DlcDownloadTest has a private runFor(millis). It sets an end time from System.currentTimeMillis(), then loops: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops once the end time has passed. The await and awaitRequest helpers call runFor(20) on each pass. Several tests also call it directly for 100 or 1500 ms: to give a priority update time to settle, to let a Wi-Fi change take effect, to check that no further request goes out, and to let the legacy service bind before stop().

Hosts.runMainLooper(millis) in com.belbeza.examples is documented as "Lets the main thread run what was posted to it, for up to the given time". Its body starts the same way, with an end time and a do-loop that idles the main looper. The only thing stopping the test from using it is that it is package-private. So I make it public and delete the test's copy. I am not adding a new helper or moving this one into a test-utility class. The helper already lives where the hosts that post work to the main thread live, and changing one modifier is the smallest step.

The loop's semantics matter here. Every call site depends on the do-while idling the looper at least once, even with a very short duration. The await loops cap the number of passes, 1000 for broadcasts and 500 for requests, so their worst-case wait comes from the per-call duration times the cap. Before I swap the calls I still need to check that Hosts.runMainLooper sleeps the same 20 ms between idles. If its interval differs, the cadence of those loops changes, and so do the negative checks that wait 1500 ms and then assert that b.txt was never requested.

Other changes follow from this. The android.os.Looper import in the test was only used by runFor, so it goes. A com.belbeza.examples.Hosts import comes in next to DlcHost. The test still uses shadowOf elsewhere, for example shadowOf(app).getUnboundServiceConnections(), so that static import stays. Making the method public widens the API of Hosts. It is already a public final class, and the method only pumps the looper, so other packages probably gain nothing risky. Its throws clause is InterruptedException where runFor declared Exception, which fits because the callers all declare throws Exception.

No new test is needed, because the existing DlcDownloadTest cases are the check. They should pass unchanged, with the same timing behaviour. That includes the priority-reorder case, the Wi-Fi pause and resume case, the case where the download under way ends and nothing else starts, and legacyStopUnbindsTheService. These show that the shared helper drives the main thread just as the local copy did.